The request methods in CustomRequestHandler return a RequestFuture, but that future never completes. It is tied to the Volley request, yet the response and error are delivered only to the caller's listeners, so anyone who blocks on the future or polls it waits forever or times out. Callers that want synchronous results, or want to chain on the future, cannot use what these methods return. The returned future should receive the same success or failure as the listeners, and listener behaviour should stay the same.

Both request paths build an AuthorizedStringRequest with the caller's responseListener and errorListener, then make a RequestFuture and only call setRequest on it. setRequest gives the future a link to the request, which allows cancellation, but nothing ever calls onResponse or onErrorResponse on it. The future is normally passed to the request as its listener. Here the caller's listeners take that place, so the future has no source for a result and get() blocks forever.

The fix is to create the future before the request and hand the request listeners that tell the future first and then the caller's listener. I'm adding two small static helpers, futureAndListener and futureAndErrorListener, so both call sites wrap the listeners the same way. I considered passing the future itself as the listener, but that would drop the caller's callbacks, and existing code depends on them. Completing the future first means a thread waiting on get() is released even if the caller's listener throws. The caller's listener may be null, so the wrappers check before calling it. In the first path the future currently comes after the request, so its creation moves ahead of the constructor. Priority, retry policy, setRequest and addDelayedRequest stay as they are.

A test should pin that, after a success, the returned future's get() gives the response body and the listener gets the same string. After a failure, get() should throw with the VolleyError as cause and the error listener should fire. Null listeners must not cause an exception. I still need to check whether other callers or the parked-request failure path build requests in a way that also leaves futures unfinished.